The ODMG collection interfaces and their wrapper classes use parameter names that say nothing about what a parameter means. The List and VArray interfaces declare arg1 and arg2. The wrappers use single letters or abbreviations such as ob, l, s and b. Someone reading the API, or the parameter hints an IDE shows, cannot tell an index from an element or see which list is being appended. I would like descriptive, consistent parameter names across the interfaces and their ListOfObject, VArrayOfObject, SetOfObject and BagOfObject wrappers. The Javadoc should refer to the same names. Behaviour and signatures must stay exactly as they are.

Right now ListOfObject forwards every call to the backing collection held in coll. Before delegating it calls ObjectStore.fetch on itself, on coll, and, for append and concat, on the argument. The parameters are named ob and l, while the List interface it implements calls them arg1 and arg2. The comment on append explains that "l must be a ListOfObject or the cast throws ClassCastException", so the terse name is baked into the documentation as well. Nothing is broken functionally. The problem is readability and consistency between the interface and its implementations.

I am choosing names that match across layers. The List and VArray interfaces get index and element. The list-valued argument becomes listObj, Set arguments become setObj, and Bag arguments become bag. The object passed to occurences becomes o. I considered leaving the interfaces alone and only fixing the wrappers, but then the interface and the implementation would disagree. IDE hints come from whichever type the caller holds, so that mismatch is what users actually notice. Java parameter names are not part of a method's signature, so every caller keeps compiling and overriding is unaffected. Only source that documents a parameter by name needs updating. That includes the Javadoc sentences, which must say listObj, setObj or bag instead of l, s or b.

The edits have to be exact. Each method body must refer to the renamed parameter everywhere, including the fetch call and the cast to ListOfObject. A leftover reference would either fail to compile or, worse, pick up a field of the same name. The casts, the fetch order and the new ListOfObject wrapper returned from concat all stay untouched. Further ODMG files probably follow the same pattern, and I still need to check them for the same treatment. No new tests are required. The existing behaviour tests for add, put, append and concat, including the ClassCastException when a non-ListOfObject list is passed, should pass unchanged, and that is what confirms the change is purely a rename.